The member-info database helper uses misleading local names: lists returned by memberInfoDao.loadAll() are called qb, the same name used for QueryBuilder instances, and the DeleteQuery in deleteWithUserGuid is called db. This makes the small class harder to read, and readers may take a list for a query builder. The variables should get names that say what they hold, and one pointless temporary should go, with no change in behaviour.

Right now getMemberMessageInfoALL, getMemberMessageInfo and hasEffectMemberInfo each store the result of memberInfoDao.loadAll() in a local named qb. In deleteWithUserGuid, qb really is a QueryBuilder, and the DeleteQuery it builds is named db. So the same name stands for two different types in one class, and db reads like a database handle. This is only a naming problem; the logic is fine as it is.

I'll rename the loaded lists to members and the delete query to deleteQuery. I'll keep qb in deleteWithUserGuid because there it actually is a QueryBuilder, so the name fits. In getMemberMessageInfoALL the temporary only gets returned, so I'll return memberInfoDao.loadAll() directly. I could also drop the local in hasEffectMemberInfo, but it is used twice there (the isEmpty check and get(0)), so a named variable is better. The odd indentation in that method and the misspelled class and method names (MemberMsessageInfoDataBase, hasWithDeveiceAddress) stay untouched. Renaming them would break callers, and that belongs in a separate change.

Behaviour must stay exactly the same. getMemberMessageInfo still checks for null and for an empty list before get(0). hasEffectMemberInfo still treats an empty list as guid "0" and returns false. The delete still calls executeDeleteWithoutDetachingEntities. The same clean-up fits the sibling historical-data helper, so I'll apply it there too for consistency. No new tests are needed, but any existing tests for empty and non-empty tables should pass unchanged.